ConditionalInvoker2 refers to the Compose runtime and Kotlin standard types through short names that are unclear (pbh, jic, pzc, pmq.b, jvx.a). This makes the class hard to read and keeps it out of step with the rest of the composable lambda classes. It should be written against the real Composer, function-interface, changed-flags helper and Unit types, with its behaviour unchanged.

The class is a two-argument invoker that takes a composer and a changed-flags value. It declares `implements pbh`, holds its block as `jic`, casts the composer to `pzc`, computes flags with `pmq.b(7)` in the kind-1 branch, and returns `jvx.a` from both branches. From how these are used, pbh is a two-argument function interface, pzc is the Composer, jic is a composable lambda implementation, pmq.b is the changed-flags update, and jvx.a is the Unit singleton. The same mapping is being applied to sibling classes such as ToolbarContent, ComposeLambda6 and ActionInvoker4, so I'll use it here too. That means Function2, ComposableLambdaImpl, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with the matching imports.

This is purely a type and name swap. The fields, both constructors, the switch on kind and the call arguments stay as they are. The constant 7 passed to the flags helper stays, and so does the intValue read in the default branch. I'm leaving `lpw.a` and the `c.f()` call alone, because I can't yet say with confidence what they map to, and guessing would risk changing behaviour. Callers that build this class with a jic-typed block probably need their types updated as well, which still needs a check. A test should confirm that both kinds still return Unit.INSTANCE and that the kind-1 path passes the result of updateChangedFlags(7) to its callee.